The service request screen has several user-facing faults. The company logo never appears, although the logo URL is stored in preferences. Valid email addresses whose domain ending is longer than four letters are rejected as invalid. If a user submits twice in quick succession, the success or error message can reflect the wrong reply. The screen also leaves network connections and image streams open, and keeps its title view in a static field, which holds on to the screen after it closes. The screen should show the logo, accept these addresses, report each request's own outcome and release what it opens.

In onCreate the screen calls prefs.getString("logourl", "") and discards the result, so companyLogo is never filled. The image-loading task in the same class already takes a URL in params[0] and decodes a bitmap. I will start it with companyLogo and the stored URL, which is what the neighbouring screens are being changed to do. That task opens an InputStream with getContent() and never closes it, so I will close it once the bitmap is decoded. isEmailValid ends with [A-Z]{2,4}, which turns away addresses on longer top-level domains. Changing the end to {2,} keeps the two-letter minimum and removes the upper bound. The same pattern in ContactRequest gets the same change.

The misreported result comes from how returnId is handled. The click handler creates a new list on each valid submit. doInBackground then parses serviceToCutHours with homeScreen.GetDomElement and fills that shared field through getChildElements on a worker thread. onPostExecute later reads returnId.get(0) on the UI thread. When two requests overlap, the second submit can replace the list while the first worker is still writing to it. The first request's onPostExecute can also read a list filled by the other reply.

I could keep the parsing in the background and return the parsed list as the task result, but that changes the task's result type and every caller. Instead I will return the raw string as now and do the reset, the parse of result and the "response" lookup at the start of onPostExecute. All access to returnId then happens on the UI thread, one reply at a time. The reply is probably small, so parsing on the UI thread should cost little. The existing check, which needs a non-empty list whose first "return" value contains "1", stays as it is. I still need to check what GetDomElement does when the request failed and the result is empty or null, so that the error toast appears instead of a crash.

After the response is read into a string, I will call httpClient.getConnectionManager().shutdown() so each request releases its connections. It sits after the try/catch, so it also runs when an IOException was caught. nameTitle becomes an instance field, because a static view reference keeps the activity alive. I should confirm nothing else reads ServiceRequest.nameTitle statically. ContactRequest and PrivacyPolicy get the same change.

Tests should check several things. An address with a TLD longer than four letters passes isEmailValid, and one with a single-letter ending fails. The logo task is started with the stored logourl. A reply whose first "return" contains "1" shows success. An empty or failed reply shows the error toast. Two submissions in a row each report their own reply.